The response task always posts FIDO responses to one hardcoded relying-party address. That breaks when the app is pointed at a different server through SKFidoManager.setUrl. The request then goes to the configured server while the response goes somewhere else. Responses should follow the configured server.

Right now ResponseTask builds targetUrl from a literal hostUrl plus targetUrl_Request, for example "/MtsAuthResponse" for auth. Because that literal starts with "https", the branch that picks sendHttps versus sendHttp always chooses sendHttps, and the comment says exactly that. The request side probably already reads the configured server, since RequestTask is said to send to whatever SKFidoManager.setUrl named. So a request and its response can land on different hosts. I will take hostUrl from SKFidoManager.getUrl() so both legs share one source, and keep the path concatenation unchanged.

Once the host is configurable, the scheme check actually matters. A plain http URL now goes through sendHttp, so the comment has to say that instead of "always https". I still need to check what getUrl returns before setUrl has been called, whether null or empty. A null would turn into the string "null" on concatenation. I also need to check for a trailing slash, which would give a double slash in the path. A test should pin down that the response URL uses the configured host for both an https and an http base, and that each one reaches the matching connector method.